The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class. This probably keeps them from compiling or from resolving the right ids. Every binding, starting with DialogChangeScanTimeBinding, should read its ids from R.id so the layouts bind correctly.

In DialogChangeScanTimeBinding.bind, each lookup assigns id from R.ViewIds (iv_cover, tv_change, tv_scan_time, tv_vip_day) and then calls ViewBindings.findChildViewById. The id in R.ViewIds is unclear. The standard place for view id constants is R.id, and the other bindings use the same wrong prefix. ItemScanTimeTaskBinding, ActivityScoreShopDetailBinding, ItemSearchAudioBinding, ActivityChangeCodeBinding and others need the same fix. I could add an alias class named ViewIds, but that would keep a nonstandard indirection in place. Pointing every binding directly at R.id is simpler and more consistent.

Nothing else in the method changes. The lookup order, the labeled missingId block and the break on a null result all stay as they are. So the first absent view is still the one whose id gets reported. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it without errors, and a layout that lacks one of these views should still fail and report that view's id.